The home-screen image preload in HomeDataHelper calls methods with unclear names that do not match the Fresco image pipeline the app is served with. Preloading should go through that library's normal API and warm the bitmap cache for each home image, so home images appear quickly.

Today the preload builds an ImageRequestBuilder from the url with progressive rendering off. When uriList is not empty it passes the list to the builder through a method named `a`. It then calls `b` on the pipeline with the application context and subscribes a PreloadImageListener on an executor from `com.facebook.common.b.b.a()`. I can't tie these names to the Fresco API we build against. The intent is clearly a bitmap-cache prefetch with the callback run on the calling thread, so I'll call `prefetchToBitmapCache` and `CallerThreadExecutor.getInstance()` directly. The home fragment probably needs the same kind of move to readable names on the refresh layout and the epoxy models.

The catch is the backup uris. As far as I can tell, the Fresco we ship takes one uri per request and has no builder call that attaches a fallback list. So the backups in uriList are no longer attached to the request, and I'll leave a comment saying so. I could start a separate prefetch for every backup, but that downloads images that will probably never be shown. The empty or null uriList guard goes away because nothing uses the list now. Callers that still compute uriList need a look. A test should check that exactly one prefetch goes out for the primary url, whether uriList is null, empty or full, and that the listener is subscribed.